Logging goes through a custom `logging.Logger` wrapper. It is called in several different ways: `d`, `e`, `error`, `logError`, `INSTANCE.log`, and under aliases such as `Logger2` and `ErrorLogger`. The app should log through Timber directly, with one consistent call style, so that log handling is uniform and the wrapper can be retired.

In `confirmClicked`, the catch block rethrows only when the running coroutine itself is cancelled. It then logs the throwable with `Logger.d(t)` and calls `handleError(t)`. Other call sites use different methods on the same wrapper. Some import it under aliases, and the Java `AttributionListener` calls it through `INSTANCE.log`. Because the API is fragmented, every caller has to know which variant to use. I map each call to the matching Timber level: debug calls become `Timber.d` and error calls become `Timber.e`. Where a message string exists, it is kept alongside the throwable.

Here the swap is a one-for-one replacement of `Logger.d(t)` with `Timber.d(t)`. Nothing else in the function moves: the cancellation check, the call to `handleError`, and the clearing of the loading flag afterwards all stay where they are. I still need to check whether a Timber tree is planted at app start; without one, these calls log nothing. The remaining `logging.Logger` usages in files I haven't touched yet need converting too. A test could probably confirm that a failing confirm still reaches `handleError` and clears the loading flag.